The callback interface that these response handlers implement has an unclear name, SingleZipArray$SingletonArrayFunc, with a callback method named onResult. That makes it hard to see what the handlers are for. The handlers should sit behind an interface whose name says they handle a response, so the code reads plainly. Behaviour must stay exactly the same.

ObservableGroupJoin$LeftRightObserver currently implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). The body reads the stored ObservableJoin$JoinDisposable, casts the result to SingleDematerialize, and calls AppUtils.hideProgress(). Many sibling classes implement the same interface: CleanupFunction, FileSystem, ErrorCode, Cache$2, the OkHttpClient handlers, WebSocketListener and others. The old interface name says nothing about its role. All of these classes are really callbacks that take a ParallelFilterTry response, so I am moving them onto a ResponseHandler interface whose single method is apply(ParallelFilterTry).

I only change the implemented type and the method name in this class. The body stays as it is, including the unchecked cast to SingleDematerialize. Every implementer has to change together, or the @Override annotations will fail to compile. Every call site that invokes onResult on these objects probably needs to switch to apply as well, and I still need to check where they are dispatched. A test should confirm that apply still hides the progress indicator and handles a SingleDematerialize response as before.